The formatting helpers for days, addresses and stores still carry a function, `pickupPointToAddressLine`, that turns a chosen pickup point into a single address line for the shipping method rows. As far as I can tell nothing calls it anymore. It takes a context it never reads, and it pulls in an import used nowhere else in the file. I want this dead code gone so the file holds only helpers that are actually in use.

Right now `ShippingPickupPoint.pickupPointToAddressLine` branches on the concrete pickup point type: `Store`, `DpdPudoItem`, `OrlenPickupPoint`, `DhlPrilaRex`, `TorviZa` and `CzSkPickUpPoint`. It collects a name, the address parts and a postal code with city, drops the blank parts and joins the rest with ", ". Any other type gives an empty list and so an empty string. Its `context` parameter is declared but unused, which is why it needs `@Suppress("UNUSED_PARAMETER")`. The `OrlenPickupPoint` import exists only for this `when` branch. No other code file changes along with this, so I first need to confirm that nothing in the project calls the function; otherwise the build would break. That includes any shipping row code that might still use it.

Once that is confirmed, I delete the function outright. I don't just drop the unused parameter and the suppression: a cleaned-up helper with no callers is still dead code, and anyone who adds a new pickup point type would still have to keep it in sync. I also remove the `OrlenPickupPoint` import. The remaining helpers, such as `fullDisplayName`, `OrderShipmentAddress.toText` and `Store.toText`, stay as they are. Nothing here changes runtime behaviour, so there is no new test to write. The check that matters is that the project compiles cleanly and that existing tests for the remaining helpers still pass.